Several presenters, including the group chat one, build their JSON request bodies and choose their background threads through calls whose names are unclear: `MediaType.d(...)` and `Schedulers.c()`. These probably do not match the public OkHttp and RxJava APIs, so the code likely does not build against the real libraries, and its intent is hard to read. The presenters should use the libraries' documented calls. Requests should still carry the "application/json; charset=utf-8" content type, and database and network work should still run off the main thread, with results delivered on the main thread.

Today each presenter builds a `RequestBody` with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)`. It subscribes Rx chains on `Schedulers.c()` and observes them on `AndroidSchedulers.mainThread()`. In `NewGroupChatPresent` this pattern shows up in the group creation request, the image credential request, the address book lookup and `getAllGroupChat`. The calls only make sense as "parse this media type" and "the I/O scheduler", so I am mapping them to `MediaType.parse` and `Schedulers.io()`. Both are the documented entry points, and they probably explain the names used here.

I will make the same swap everywhere the pattern appears. That includes `UserSettingPresent`, `MySubscribePresent`, `MyGroupChatPresent`, `GroupAdminBlacklistPresent` and `UserReleasePresent`. `OneKeyToGetPresent` is included too, where the scheduler is written as `io.reactivex.e0.a_2.c()` and becomes `io.reactivex.schedulers.Schedulers.io()`. I am keeping the chain shape as it is. Other unclear operator names such as `.r`, `.l`, `.S`, `.F`, `.g` and `.Q` are not part of this task, and they probably still need a look separately. The media type string, JSON payloads, lifecycle binding and observers are unchanged.

A test should check two things. First, a built request body reports the content type "application/json; charset=utf-8". Second, the DAO and API work subscribes on a background I/O scheduler, while results reach the observer on the main thread.